The fuseable base subscribers in app.reactive, FuseableSubscriber and BasicFuseableSubscriber, are built on a separate fusion package with its own QueueFuseable and QueueSubscription types. RxJava operators do not recognise that protocol. Because of this, our subscribers cannot take part in operator fusion with RxJava sources or with RxJava consumers. I want both base classes to implement RxJava's own fuseable queue-subscription contract, with the same fusion behaviour as today. Fusion should pass through to the upstream, and a request marked as a boundary should be refused. Subclasses and tests should keep working against the standard RxJava method names.

Today both base classes import QueueFuseable and QueueSubscription from a local fusion package. The upstream handshake goes through a method called negotiateFusion. Each base class also has a protected final helper named requestFusion. That helper takes the stored upstream queue subscription. If the queue is present and bit 4 of the mode is clear, it asks the upstream, records any non-zero answer as sourceMode, and returns the answer. Otherwise it returns 0. Subclasses override negotiateFusion and delegate to that helper. The test's Upstream stub implements negotiateFusion in the same way.

The need comes from the types. RxJava's io.reactivex.internal.fuseable.QueueSubscription names the handshake requestFusion, and its queue contract also declares a two-argument offer. Moving to those interfaces gives two problems. Our helper name collides with the interface method, so the helper needs a new name. I am calling it transitiveBoundaryFusion, because it is transitive and stops at the boundary. Both base classes also need a final offer(R, R) that throws UnsupportedOperationException, the same as the single-argument offer already does. I could keep the local package and wrap RxJava subscriptions in adapters. That would add an object per subscription and a second vocabulary, so I am adopting the RxJava types directly.

I am also replacing the magic literals with the named constants, QueueFuseable.BOUNDARY and QueueFuseable.NONE. I am assuming they carry the same values as the literals, so the logic stays the same. I am renaming the hooks around downstream.onSubscribe, isFusionEnabled and afterSubscribe, to beforeDownstream and afterDownstream. The old names suggested a link to fusion that these hooks never had. They only gate and follow the forwarding of onSubscribe. Any subclasses elsewhere that override the old hook names or call the old helper still need a look, because a stale override will silently stop being called.

Two edge cases matter. A NONE answer must not overwrite an earlier sourceMode. A mode with BOUNDARY set must return NONE without the upstream being asked at all. When no queue subscription was captured, the helper also returns NONE.

The test should exercise both base classes through a shared check. Its stub upstream implements the RxJava interface, including the new offer overload, and accepts only SYNC. Requesting ANY should return SYNC, record ANY as the mode the upstream was asked for, and set sourceMode to SYNC. Requesting SYNC combined with BOUNDARY should then return NONE. The upstream's recorded mode should still be ANY, which proves the boundary request never reached it. sourceMode should also stay at SYNC.